Several click listeners have names that mislead about what they do. In WeShopUserInfoView, the first link row uses one called PayClickListener, yet it has nothing to do with payment. Give these listeners names that match their behaviour, so readers stop misreading the link rows.

In WeShopUserInfoView, the link-building loop takes at most three entries from info.linkGroup.links. It gives index 0 a PayClickListener, index 1 a PrimaryLinkListener and any later one a SecondLinkListener. According to its own doc comment, the index-0 listener forces the link group's shared action to type 200010 before dispatching it. That is a shop-home style action, not a payment, so the name sends people looking in the wrong place. I'm renaming the class to ShopHomeLinkListener and updating the import and the construction site here. Only the names change, not the behaviour, and that includes the mutation of the shared ActionItem.

The same confusion shows up elsewhere, so I'm renaming those listeners in the same pass. The HpUid listeners become OwnerProfileClickListener and AuthorProfileClickListener. DismissDialogClickListener, which also reloads coupons, becomes DismissAndReloadClickListener. The comment adapter's numbered listeners become CommenterProfileClickListener and CommentReplyClickListener. Every caller and import has to follow, so the project should be searched for the old names. No test needs to change beyond a compile. The one check is that tapping the first link row still dispatches the 200010 action.